Coroutine code in the backup and story screens goes through an opaque helper class, Y1.x_2, with cryptic methods and magic flag arguments, so it is unclear what scoping or launch behaviour is meant. The calls should read as the standard kotlinx.coroutines APIs so the concurrency intent is obvious and maintainable.

In ScreenHost.m0, the startup work is started by calling x_2.d with a StartupCollector body and the continuation. The result is then compared with COROUTINE_SUSPENDED. Inside that body, StartupCollector launches StartupLoader and CallbackRunner on the given scope, which probably makes d a scope builder like coroutineScope. The name x_2.d hides that, and the other call sites use x_2.p(scope, null, block, 3) as an opaque launch, apart from SettingsDataStore, which builds its scope with x_2.a. I'll call CoroutineScopeKt.coroutineScope directly and drop the Y1.x_2 import. The suspended-marker check and the Unit return stay the same.

I'm not choosing a plain launch or runBlocking here. The caller has to suspend until both children finish, and coroutineScope is the builder that gives structured waiting. The other x_2.p sites become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null context and the trailing 3 meant. A test should check that m0 stays suspended while a child is running, and that a failure in a child propagates out of it.